The notification fragments for vacations, leaves, loans, business trips and overtime each keep their backing list in a field called arrTransactionLeaves, even where the list holds vacation, loan, trip or overtime notifications. The local names used while parsing the "data" array are also misleading or unclear, such as employeeArray, companyList, aArrayJarray and arry_payslipList. Someone reading these screens is led to think they deal with leave transactions, employees, companies or payslips. The names should say what the data is. Behaviour must not change.

Right now VacationNotificationFragment stores its NotificationVacationListModel items in arrTransactionLeaves. It reads the "data" array into employeeArray and deserializes it with Gson into companyList. On a successful load it clears the field and adds the parsed items if they are non-null, then attaches a new adapter to that same list. The other four notification fragments follow the same pattern and have the same misleading field name. It was probably copied from a leave-transactions screen. The leaves fragment also uses aArrayJarray and arry_payslipList.

The smallest useful fix is a pure rename. I call the field arrNotifications in all five fragments. In the vacation and leaves fragments I name the parsed JSON array jsonArray and the Gson result arrTemp. I could pull the repeated parse, clear and fill logic into a shared base class, but that is a structural change beyond what is being asked. Here I only want names to match content. In the loans, business-trip and overtime fragments the locals (list, arrTempTransaction, arr, array) are only generic, not wrong, so I leave them alone.

Every use of each field has to be updated together: the declaration, the adapter constructor in initRecylerView, and the clear and addAll calls in the response handler. The vacation fragment's doc comment refers to "this list" and needs no edit. The field is private, so nothing outside each class should refer to it, though a quick search is worth doing. No test should see any difference. The null guard on the Gson result, clearing before refilling, and building a new adapter on each success all behave exactly as before.